In CustomLocaActivity, the avatar markers for the carpool start point and for the user's own location are placed on the AMap from the background thread that downloads the avatar image. Map calls are meant to run on the main thread, so placing markers this way risks crashes, missing markers or other unreliable map behaviour. The download should stay off the main thread, since it blocks on network I/O. The markers themselves should be added to the map on the main thread, so they appear reliably once the avatar is ready.

Right now both places in the activity start a new Thread that calls getImageFromNet and rounds the result with round_Util.toRoundBitmap. Inside that same worker thread they build a MarkerOptions, assign it to the markerOption field, call setFlat(true) and then call aMap.addMarker. The comment beside the first one even says the marker is added from that thread. The first case uses carpoolinfoBean's Place_begin_Y as latitude and Place_begin_X as longitude. The second case uses locaX and locaY, with the avatar from the stored headimgurl. Touching the map object off the main thread is the problem. The fix is to keep the network I/O and bitmap work where they are and post only the addMarker call to the main thread.

I'm using runOnUiThread, since this is an Activity and it is the simplest way to do it. A Handler or AsyncTask would also work but would mean more restructuring than a one-call hop needs. The anonymous Runnable needs an effectively final value to capture, so in each thread I build the options into a local final MarkerOptions. Until now the code wrote them to the shared markerOption field. Using a local also stops the two threads racing on that field. After this, the markerOption field is probably unused in these paths. Whether anything else reads it still needs a look before removing it. The marker field is still assigned, but now on the main thread. I'm leaving the coordinate order and the draggable(true) setting alone, and I'm updating the comment to say the marker goes back on the main thread.

Edge cases: if the activity finishes before the download completes, the posted Runnable can still run against aMap. getImageFromNet may also return null, which toRoundBitmap may not handle. I'm not addressing either of those here. A test should check that addMarker runs on the main looper and that the marker appears at the expected coordinates in both paths.